In the firmware upgrade API class, each of the four request methods (check, confirmUpgrade, getUpgradeProgress and confirmSuccess) names its local BaseDeal variable "dea". This looks like a truncated typo, and it makes these methods harder to read and to search. It also sets them apart from the usual "deal" naming one would expect for a BaseDeal instance. Please tidy this up so the local name is spelled out properly in every method. The request URLs, parameters, HTTP methods, callbacks and visible behaviour must stay exactly as they are. This is a readability cleanup only.

Each public method in FirmUpgradeApi follows the same template. It builds a TreeMap of parameters and wraps the incoming ICallback in a BaseDeal held in a local called "dea". It gets a Gson Type for RetModel of the payload, fills the params, and then chains a NetworkBuilder over a BaseNetwork. The builder takes dea.getmListener() and dea.getmErrorListener(), the type, a "v1/device/upgrade/..." URL, the params, the HTTP method, id -1 and setHttps(), and ends with commit(). The local is used only in that one builder chain in each method.

The need is purely cosmetic. "dea" reads like "deal" with its last letter dropped. I can't tell why it has this form, but it is unclear to a reader and it makes a search for BaseDeal usages more awkward. It appears in all four methods: check, confirmUpgrade, getUpgradeProgress, and the static confirmSuccess. So the fix has to be applied to each of them, or the class stays inconsistent.

I'll rename the local to "deal" in each method. That means changing its declaration and the two references in the builder chain, getmListener and getmErrorListener. I could pull the repeated builder chain out into a shared helper, since the code clearly suggests it. But that would mix a behavioural refactor into a naming fix and widen what has to be reviewed. I could also rename the getmListener and getmErrorListener accessors, but those belong to BaseDeal and probably have callers elsewhere. Both of those are out of scope. A method-local rename is the smallest change that fixes the readability issue.

I also need to check for shadowing. Each method has its own scope, and the anonymous TypeToken subclass declares nothing called "deal". The static modifier on confirmSuccess doesn't matter for a local variable either. So "deal" cannot collide with anything in these bodies. The generic types stay as they are: BaseDeal<FirmUpgradeModel>, BaseDeal<String>, BaseDeal<ProgressModel> and BaseDeal<String>. The diamond inference on construction stays too. The URLs, the GET for check and the POST for the other three, the parameter keys, setId(-1), setHttps(), and the Chinese marker comments around each chain all stay unchanged.

Nothing outside this class should need updating. Local variable names are not visible to callers, so the public signatures and the bytecode-level contract are untouched. No other files need to change. It may be worth a quick look at sibling API classes that follow the same template, in case they repeat the same "dea" name. Changing them would be a separate cleanup, though, not part of this one.

For verification, the main guarantee is that the class compiles with no leftover reference to the old name. Any existing tests that drive these methods should also still pass. A useful test would check that each method still sends the same request as before: the same URL, HTTP method and parameter map. It should also confirm that success and error responses still reach the supplied ICallback through the BaseDeal listeners. That pins down that the rename changed nothing in how the calls are wired.